When the device is offline and the user pulls to load more vote-for-suggestion items, the page counter still moves forward and the list stays stuck in its loading state. After reconnecting, the next pull skips a page or cannot start at all. Offline pulls should leave paging untouched and let the user retry.

Right now onLoadMore increments pageNo before it checks ConnectivityUtils.isConnected. When there is no connection it only shows the internetconnectionerror toast. No request goes out, so no reply ever arrives to end the load-more state on lvVoteForSuggestions, and pageNo has already advanced past a page nobody fetched. The fix is to move the increment inside the connected branch, next to callGetVoteForSuggestions. The offline branch should then call lvVoteForSuggestions.onLoadMoreComplete() itself, because nothing else will. I'm not adding a rollback of pageNo, because not incrementing is simpler and keeps the counter tied to requests actually issued. isLoadMore is already set only in the connected branch, so the offline path leaves it alone.

I still need to check whether the reply handler or the error handler also decrement pageNo or call onLoadMoreComplete, so the two paths don't double-handle. A test should pull while offline several times, then reconnect and pull. It should check that the request asks for the next unfetched page and that the footer stops spinning after each offline attempt.